Across the app, every Prefs save and get call picks the value type with a bare integer: 0 for int, 2 for string, 4 for boolean. Readers cannot see which type is meant, and a wrong number goes unnoticed. The wanted outcome is call sites that state the value type by name.

Today saveSportBackground and getSportBackground pass the literal 2 as the first argument to Prefs save and get. The existing comment even warns that "Slot 2" must match between the two methods. The number is what makes the value get treated as a string, but nothing at the call site says so. Elsewhere 0 is used for ints and 4 for booleans, in files such as UserConfig and IpIntentService. I will use named type constants on Prefs, TYPE_STRING here, and keep the stored keys and values as they are. Renaming keys or changing the storage API would be a larger change and is not needed.

The comment has to mention the type rather than a slot number. I still need to check that each constant equals the old literal, because otherwise stored data would be read with the wrong type. A test should confirm that a saved path comes back unchanged and that an unsaved key returns null.